The spin-rewards response handling exists only as a lambda posted to the main looper. It can't be called or tested directly, and it doesn't match the other fetch callbacks. It should be reachable as a plain companion function so the parsing can be invoked on its own.

Today onResponse in FetchSpinRewardsCallback reads the trimmed body before posting, because string() blocks. It then posts a lambda to the main looper, and that lambda does all the parsing. The empty-body case reports "Empty Response" and exits through return@post. The logic lives inside an anonymous lambda, so a test or a dispatch helper has no way to run it without a Handler and a Looper. The popups and offerwalls callbacks are getting the same treatment. The Java dispatch task probably calls those companions by name.

I will move the lambda body into a companion function that takes the body string and onResult. The posted lambda then only forwards to it. The labeled return@post becomes a plain return, with the same early exit. Everything else stays as it is: the try block, the object-versus-array branch, and the "Unknown Error" fallback. A test should call the function directly and pin down that a null or empty body yields (null, "Empty Response") and calls onResult exactly once, with nothing from later branches after the early return.